The countdown text on burn-after-reading chat items shows at the wrong size. On higher-density screens it comes out noticeably larger than the size set in the im_chat_ephemerality_time_txt_size dimension. The countdown text should render at exactly the size that resource defines, on every screen density.

In BurnCountDownView, countDownText takes its size from getResources().getDimension(R.dimen.im_chat_ephemerality_time_txt_size). That call already returns pixels, scaled for density. The single-argument setTextSize then treats that number as sp and scales it a second time. So the text grows by about the density factor, or the scaled density if the user has changed the font scale. At a density of 1 the bug does not show, which is probably how it got through. The comment above the call already names the problem.

The smallest fix is to keep getDimension and tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead take the raw sp value out of the resource, but the unit in the resource would then be lost, and this way keeps density and font scale correct whatever unit the dimension uses. Nothing else in the setup changes. A test should check that countDownText.getTextSize() equals getDimension() of the resource on a device with density other than 1.